The test host resets the app between tests so that each test starts like a fresh process. Some static state held by libraries outside the app's modules still survives, though. One piece is the FileProvider path cache, which keeps the first run's folders. Another is the starter helper's record of which application ran the starter. Because of this, later tests in a run see stale state. The reset should also clear this library state.

The reset method in Host already clears state by reflection, inside a try that turns ReflectiveOperationException into a RuntimeException. It only reaches state in the app's own modules. androidx FileProvider caches path strategies per authority in a static map, sCache. After the first test it probably points at that test's cache and file directories. Later tests, which are likely to get new folders, then resolve URIs against old paths. StarterHelper also keeps the first application in a static "app" field, so it probably treats the starter as already run for that application.

I'll add a private helper that clears sCache while synchronized on the map itself. FileProvider likely locks on that map when it uses it, so I lock the same object. The helper also sets StarterHelper.app to null. I call it at the end of the existing reset, after its own reflection succeeds, and wrap failures the same way. Reflection is the only option, because neither field has a public reset. A test should open a pack in two separate tests and check that provider and share URIs resolve to the current run's files.